The KDoc comments on our Robolectric test classes open with story codes such as "U18:" or "U12's". These codes mean nothing to someone reading the tests without the list they come from. The comments should say in plain words what each test covers, so that they make sense on their own.

Today the KDoc on CollectionTest begins "U18:", and the one on CollectionWatchTest begins "U18's watch toggle". Other test files use the same style, with codes like U12, U13, U22, U26 and U30, sometimes in the possessive. The rest of each sentence already describes the behaviour well. So the fix is to drop the code and, where the code stood for the subject, name that subject: "The collection's watch toggle", "The portfolio's sort", "The token gate". I'm not adding a mapping table or a separate reference to the codes. A comment that reads on its own does not depend on anything outside the file.

The possessive forms need care. A sentence that starts with "U18's" has to be reworded so it still reads cleanly, and a sentence that starts with a lowercase word after a bare "U18:" now needs a capital. Parenthetical notes like "(own JVM: one sign-in each)" carry real information and must stay. The edit touches comments only, so test behaviour and class names stay the same, and no new test is needed beyond the existing suite still compiling and passing.